The bar chart class has fallen out of step with the reworked plot package, and it no longer fits the shared base class, the plot-data model or the chart helpers. The data model now stores the axis captions as x and y titles and reports a plot's type through `getKind()`. Callers across plot types expect to render with `draw` and to ask for hover text with `showTooltip`. Bring the chart in line so it builds and can be driven like the other plot types. Bars, ticks, grid, legend, captions and tooltips should look and behave exactly as they do today.

Today the chart keeps its own names for the layout state. `layout` sets `plotWidth` to width minus `plotLeft` minus `rightPad`, and `plotHeight` to height minus `plotTop` minus `bottomPad`. It then derives `scaleX` and `scaleY` from the data range, and `offsetX2` and `offsetY2` as the pixel positions of data zero. Every drawing routine maps values to pixels as value times scale plus that offset, and `getTooltip` inverts the same mapping. The axis captions live in `categoryTitle` and `valueTitle`, the entry point is `paint`, the type query is `getStatus`, and tooltips go through `ChartUtil.placeTooltip`.

None of that matches the shared vocabulary any more. The data model uses `xTitle`, `yTitle` and `getKind()`, and `ChartUtil` offers `drawTooltip`. The chart's layout fields probably need to line up with what `PlotItem` declares, which I still need to confirm there. The fix is a rename throughout this class:
- `offsetX2` and `offsetY2` become `originX` and `originY`.
- `plotWidth` and `plotHeight` become `offsetX` and `offsetY`.
- the captions become `xTitle` and `yTitle`.
- `paint`, `getTooltip` and `getStatus` become `draw`, `showTooltip` and `getKind`.

The names `offsetX` and `offsetY` are unclear for what are really the plot area's width and height. I keep their meaning exactly as it is and only change the names.

I could instead keep the old fields and copy values into the new ones, or add thin forwarding methods. The class suggests why that is a poor idea. `layout` computes the scales and origins twice: once up front, and again after `computeLegendLayout` grows `bottomPad`. Dual copies would drift apart the moment one of those blocks forgot to sync. A single set of names means each block stays self-consistent.

The edge cases are all about consistency. Both recomputation blocks in `layout` must update the same four quantities in the same order. This matters because `originX` depends on `scaleX`, which depends on `offsetX`. The title conditions appear in several places with the horizontal orientation flipping which caption counts. Those are `drawTitles`, the legend's y position, and the `bottomPad` and `plotLeft` computations. Each must map category to `xTitle` and value to `yTitle` the same way everywhere, or padding and drawing will disagree.

`drawRanges` picks `offsetA` and `offsetB` from the origins depending on orientation, and that choice must stay as it is. The tooltip still returns "" when the kind is 4. `getKind()` still returns `status`, so that check reads oddly but behaves as it does today. The image-rendering method calls `paint` internally and must call `draw` instead. The `drawTooltip` parameter order matches the existing call, so the arguments stay as they are.

Outside this class, anything that calls `paint`, `getTooltip` or `getStatus` on a chart needs updating, and I should search the project for those. Since Java's `paint` name is special for components, I should check that nothing relied on it being invoked by AWT. The base class must actually declare the origin and size fields under the new names.

A test should render a chart into a fixed-size image, vertical and horizontal, with and without the cumulative line. It should compare the result with a rendering from the current code; they should be pixel-identical. It should also call `showTooltip` at a point inside a bar and check the returned label and value text. Finally, it should confirm that an empty x or y title still drops the extra bottom padding.